Sending a lucky bag creates a fresh Volley request queue every time the send method runs. When users send several bags during a live session, each queue brings its own worker threads and cache, which wastes resources and can build up over time. Sending a lucky bag should go through the app's shared request queue, with the same request, URL, retry policy and response handling as today.

Right now the send method in LuckybagFragment calls Volley.newRequestQueue(activity) each time it runs, builds a GET StringRequest to the Luckybag/sendbag.php endpoint, sets a DefaultRetryPolicy with a 20000 ms timeout, and adds the request to that one-off queue. Nothing ever stops the queue, so every send probably leaves behind its own dispatcher threads and disk cache. That is the source of the waste. The project already has MySingleton in the Modal package, which probably wraps one application-wide RequestQueue. Routing the request through MySingleton.getInstance(activity).addToRequestQueue(request) is a smaller and more consistent change than keeping a queue field on the fragment. A fragment field would still mean one queue per fragment instance, and I would have to stop it when the fragment goes away.

The URL, the listeners and the retry policy stay exactly as they are. Only the way the request is enqueued changes, so the RequestQueue and Volley imports can go and MySingleton gets imported instead. I should check that MySingleton keeps the application context rather than the activity, so the shared queue doesn't hold on to the activity. getActivity() can also be null if the fragment is detached, but that risk exists today too. A test should confirm that several sends use a single queue instance and that each request still reaches the endpoint with the same parameters and timeout.